The hand-written serializer for ChangeCredentialsRequest does not line up with the kotlinx.serialization API. Several of its types are imported from an unclear placeholder package rather than from the library. It asks whether to encode the default for the optional login without saying which element it means. It also wraps the login serializer in a way that does not make it nullable. The class should serialize and deserialize through the real library: newSecret always written, login written when present or when defaults are encoded, and the login element's serializer accepting null.

The serializer currently imports CompositeDecoder, GeneratedSerializer and StringSerializer from a package named unnamed, and it uses an odd ComposeSupport2 type both as the result of beginStructure and as the owner of nonNullSerializer. In the library, beginStructure returns a CompositeEncoder. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. The fix is to point these imports at the library and type the output local as CompositeEncoder. The other unnamed imports, such as CollectionUtils, CoroutineGuard and DescriptorBuilder, are outside this fix, and whether they are actually used still needs a look.

Two calls need more than an import change. The library's shouldEncodeElementDefault takes both the descriptor and the element index, so the login check has to pass index 1, matching the index used in encodeNullableSerializableElement. In childSerializers, wrapping with nonNullSerializer is the wrong intent for a nullable field. The library exposes a nullable wrapper through the builtins extension, which Java reaches as BuiltinSerializersKt.getNullable. I am using that rather than keeping a local helper so the descriptor for element 1 reports itself as nullable, consistent with the nullable encode call. The write logic stays as it is: newSecret is always encoded, and login is skipped when it is null and defaults are not requested.

The sibling models BehaviorNote, ChoreCompletion and StartScreenRequest get the same treatment, and BehaviorNote also needs its encodeIntElement arguments reordered, so all of them stay consistent. A test should round-trip a request with login null and non-null. It should check that JSON with encodeDefaults off omits login when it is null, includes it when encodeDefaults is on, and that childSerializers()[1].getDescriptor().isNullable() is true.